Applying a catalog update from the server gives the caller no way to know whether it worked. A malformed payload or a failed database transaction is only logged, so callers cannot tell success from failure and may act as if fresh data is in place. Separately, the shared database helper's reference counting can go wrong when it is set up and released from several threads at once.

Right now `update(String)` parses the JSON and runs the delete/create/update work inside a transaction. It catches `JSONException` and `SQLException`, logs "Transaction FAILED" or similar, and returns void. A caller that, for example, records that an update was received has no signal to hold that back. I'll make it return a boolean: true after the transaction succeeds, false on either caught exception. Nothing should change in the data on those paths, since a parse error aborts before the transaction and a failed transaction probably rolls back. I'm keeping the catch-and-log instead of rethrowing, so existing callers don't need new exception handling. Callers still need a look to decide what they do with false.

In `init` and `release`, the `instanceCount++` and `instanceCount--` run outside the `locker` block, so concurrent calls can lose a count and close the helper early or never. Making both methods static synchronized serializes them. The inner double-checked lock stays harmless. A test should check that a bad payload returns false, that a good one returns true, and that balanced init/release calls from threads leave the count at zero.